On the map find-house screen, a circle drawn on the sale tab keeps limiting that tab after the user has closed the drawing from the rent tab. Suppose the user draws a shape on sale, switches to rent, closes the drawing, and returns to sale. Buildings outside the old shape still do not appear, so the map seems empty even though the shape is gone. Closing a drawing should clear it for both tabs. Building markers should then load again for the whole visible map, whichever tab the drawing was closed on.

Today the close-drawing handler hides the drawing views, clears latLngs and the screen-level polygon, and blanks the polygon only on the current tab's request object. In one activity that is requestMap; in the other it is getRequestMap(). Each tab has its own request, sellRequestMap and rentRequestMap. If the user closes the shape while on rent, the sale request still carries the old polygon. Going back to sale therefore sends a building query limited to that shape, and a building outside the shape never returns. The fix is to clear polygon on both sellRequestMap and rentRequestMap when the drawing closes. I need to do this in both MapFindHouseActivity variants, and the comments should say "both tabs" rather than "current tab".

Tab switching also fires requests in quick succession: the circle query, the rent load and the sale load. A slow response from an earlier request can then arrive after a newer one and add markers that no longer fit the state. To guard against that, I'll keep a mapRequestSeq counter. Each of the area, business-district, building and circle-select requests takes a new value before it is sent, and its callback drops the result if the counter has moved on. This seems simpler than trying to cancel HTTP calls. It is also less fragile than checking the tab or the polygon in each callback.

The test mirrors the user's steps. It stubs one building on sale, opens the screen and waits for markers. It then opens the drawing tool and draws a small stroke in the corner, away from the building, using touch events on fhView. That needs native graphics mode, because the drawing view copies itself into a bitmap. Next it selects the rent tab, clicks ivMapQuanClose and selects the sale tab again. Finally it asserts that markers reappear, which pins down that the sale request no longer carries the stale polygon.